On the profile information screen, if saving a new avatar fails at the first request, the saving dialog closes but the newly picked image stays on screen, as though it had been saved. When a user has no saved avatar, restoring it after a failed upload can also crash. The screen should always fall back to the saved avatar, or to an empty image if there is none.

In InformationActivity, getDataFailed handles case 0 by only calling hideSavingDialog(), so the locally chosen image stays in mAvatar. The upload-failure branch already restores the old picture with mAvatar.setImageURI(Uri.parse(userInfo.avatarAccess)). That call fails when avatarAccess is null, for example for a user who has never set an avatar, because Uri.parse does not accept null. I want both failure paths to behave the same: close the dialog and show the stored avatar again.

I'll guard the parse in both places. A null avatarAccess passes null to setImageURI, which clears the view. Parsing an empty string instead would give a meaningless Uri. ModifiedActivity has the same two paths and needs the same fix. A test should fail the case 0 request and the upload, once with a saved avatar URL and once with a null one. It should check that the view shows the saved avatar or is cleared, and that nothing crashes.